The group chat manager is full of raw numbers for message types, 1 for text, 2 for picture, -7 for secret, 6 for group command and so on. The page size of 12 is also hard-coded in the history query. Readers have to keep a mental table to follow the receive, download, upload and send paths, and the numbers can drift away from the definitions used elsewhere in the chat code. Replace these magic numbers with the project's named message-type and paging values. Behaviour must not change: the same values are stored and compared.

Right now the group chat manager compares `getMsgType()` against bare integers all over the place. On receive, types 1, 4, 7 and 9 are treated as file-less and set to state 104, and everything else is set to 103 and downloaded. After the download, types 2 and -9 get `fileUnread` false. A second receive path only treats 1 as file-less. `downloadMsgFile` and `uploadMsgFile` branch on 2 for pictures. The send helpers pass 2, 8, -7, 6 and 3 into `newChatEntity`. The paged history query uses a literal 12 both as the limit and in the offset arithmetic. None of this is wrong, but only the inline comments explain it, and the same numbers are repeated in the chat manager and the adapters.

The cause is just that the constants existed, or should exist, on `MsgStructEntity`, and this file never used them. I'm mapping each literal to its name. 1 becomes `TYPE_TEXT_MSG`, 2 `TYPE_PICTURE_MSG`, 3 `TYPE_AUDIO_MSG`, 4 `TYPE_LOCATION_MSG`, 6 `GROUP_COMMAND`, 7 `TYPE_GIF_MSG`, 8 `TYPE_SMALL_VIDEO`, 9 `TYPE_WORK_MSG`, -7 `TYPE_SECRET_MSG` and -9 `TYPE_EXT_SMILY_MSG`. The mapping has to be exact, so I need to confirm each constant's value in `MsgStructEntity` before relying on it, especially the negative ones and 9. Otherwise this refactor silently changes routing. `sendExtSmilyMsg` deliberately stores type 2 (picture) with the ext-smily flag set, not -9. I keep it as `TYPE_PICTURE_MSG` so the stored type stays the same.

For the page size I'm using `ChatManager.PAGE_SIZE` rather than a local constant, because one-to-one chat paging presumably uses the same value, and one definition keeps them in step. I have to check that it equals 12. Otherwise the history pages and the offset math shift.

I'm leaving the send-state literals 101 to 105 alone in this file for now. The adapter side is moving to `ChatEntity.SEND_STATE_*` names, but touching both kinds of number at once makes the review harder. The states could follow in a separate pass. The empty `if` on `TYPE_SECRET_MSG` after building the message struct does nothing. I only rename its constant and don't change its shape, since the goal is behaviour-neutral.

Other places change alongside this. The chat manager's session-preview switch statements move to the same constant names, and its handler uses a named `what`. The chat adapter uses named handler codes and send states. The smiley views use `SmiliesAdapter.PAGE_SIZE` instead of 17. Any remaining literal message types elsewhere, such as `getMsgType() == 2` still in the adapter, probably deserve the same treatment later. Switch `case` labels need compile-time constants, so the `MsgStructEntity` fields must be `static final` primitives.

A test should pin down that nothing moved. Each send helper should still produce its expected numeric type and initial state: picture and video 101 or 102 depending on status, secret 101, and group command 104. Incoming types 1, 4, 7 and 9 should still land at 104 without downloading, and 2 and -9 should still end up with `fileUnread` false. The history query should still return pages of the same size at the same offsets, for example page 2 starting after the first page's rows.